Equality checks across the app go through `th1.e`, an opaque helper whose name says nothing about what it does. For example, the privacy-policy and China-locale checks in `SollanexApplication`. I want these comparisons to read as the standard null-tolerant Kotlin equality, with exactly the same results, so the code is easier to follow and maintain.

Today `SollanexApplication` sets `isFirst` by calling `th1.e` on the stored `PrivacyPolicyAccepted` value and "true". It sets `usedChinaOrder` the same way, comparing the default locale's country with `Locale.CHINA`'s. The comment next to them requires that only the exact string "true" counts, so null or any other text must compare unequal. `Intrinsics.areEqual` gives that null-tolerant equality under a name every Kotlin reader knows. I'm using it rather than keeping a private wrapper. The same swap applies everywhere else `th1.e` appears, such as `NodeElement`, `RelatedAddons`, `ActivityLazyProvider` and `ComposeTextHelpers`, so nothing depends on the helper any more.

In this file the `th1` import goes away. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, because several other files need it added. A test should pin down three things. `isFirst` is true only for "true", and false for null, "TRUE" or an empty string. `usedChinaOrder` follows the locale. The existing `!isFirst && usedChinaOrder || this.localeChecked` branch behaves as before.